Throughout the codebase there are explicit casts that add nothing. Examples are casting the first element of `getSerials()` to `LMBDocLineVente.VentesContenuSN` before reading `.serial`, and casting `GetterUtil.getString` results to `String`. They clutter the code, trigger IDE warnings and hide the real types. They should be removed while behaviour stays exactly the same.

In the Smartbox coffret handling, both the `onSuccess` callback and the place where the `ActivationProsodieCoffret` operation is built reach the first serial of the line. Each time they cast `getSerials().get(0)` to `LMBDocLineVente.VentesContenuSN` and then read `.serial`. I expect `getSerials()` is already declared with that element type, so the casts are noise. Before dropping them I should confirm it, because if the list were raw or used a supertype, removing the cast would break compilation. I keep the outer cast to `LMBDocLineVente` on `getDocLine()`, since that one is probably still needed to reach `getSerials()`. The behaviour stays as it is. Only the first serial is used, and an empty serial list still throws on `get(0)`, as it does today.

The same cleanup applies elsewhere in the codebase. That covers `(String)` on `GetterUtil.getString` and on `CAISSE_REF_INTERNE.get()`, the `InstancesRetour` and `VenteLineDetailVendeur` element casts, and `(LMBMetaModel)` on `UIFront.getById`. Any import that becomes unused goes too. There is no new logic to test, so a clean compile plus the existing tests that run through these paths should be enough.